The view-binding classes cast every result of findViewById explicitly, which is redundant with generic findViewById. In the main activity binding, the root DrawerLayout is also cast again even though a typed local already holds it. Remove the redundant casts so these bindings read cleanly. Lookup and missing-id behaviour must stay the same.

Each binding's bind method looks up child views by id. It casts each findViewById result to the declared type, such as Toolbar, NavigationView or WebView, then breaks out of the missingId block when a view is null. With the generic signature, findViewById infers the return type from the assignment, so these casts are redundant. In ActivityMainBinding the constructor call also casts rootView to DrawerLayout a second time, although drawerLayout already holds that cast. I'll pass drawerLayout for both arguments. The comment explaining that the same root object goes in twice stays true.

I'm keeping the work to removing casts. The null checks, the order of the id lookups and the missing-id reporting stay as they are. The same cleanup applies to the login, notification and splash bindings. A test should bind each layout and check the views it gets back. It should also check that a layout missing an id still fails with the resource name.